The For You state mapper no longer compiles against the shared state-mapper contract and the current group model. Nested mapping is now allowed to return no state, and the group identifier field has been renamed. The mapper should build again and keep producing the same "for_you" section.

Today SduiForYouStateMapper declares its mapNested parameter as a suspend function that returns a non-null SduiNodeState. Other mappers, such as SduiBrowseAllStateMapper and the new favorite coachmark mapper, already take a mapNested that may return null. So this override probably no longer matches the StateMapper interface and needs the nullable signature. The mapper already returns null for non-For-You models and for an unknown type, so the null-friendly contract fits how it behaves. If it calls mapNested anywhere, that call site still needs a look to make sure a null result is handled.

The synthetic group it builds still sets id = "for_you" on GroupModel. That field is now groupId, so I rename the argument and keep the value. A test should check that a valid For You model still yields a product group with groupId "for_you", type Unknown and the localized title, and that other models map to null.